On the merchant application screen, recording a video with the camera often fails to attach it. Many camera apps write the clip to the output file we hand them and return no Intent. Our result handler drops any result without one, so the recording is lost. When an Intent does come back, its URI may not be a plain file URI, and taking its path gives a bad location. Recorded videos should attach reliably whatever the camera app returns. The duration check on album picks should also stop leaking its metadata reader.

Right now `onActivityResult` returns early whenever `data` is null, with a comment saying this covers cancels. For the video request (1022), the camera is started with `EXTRA_OUTPUT` pointing at a fresh file under the external cache dir. Many camera implementations write there and return RESULT_OK with a null Intent. That case is silently ignored, so the user records a clip and nothing shows up. When an Intent does arrive, the recorded branch sets `VIDEOPATH = uri.getPath()`. That only makes sense for a `file` scheme. A `content` URI's path is not a filesystem path, so `GlideImgManager.sdPhoto` and the upload later get garbage.

The fix is to remember where we asked the camera to write. I'll keep the output file's absolute path in a field, `videoOutPath`, set right before `startActivityForResult`. The early return then needs an exemption when the request is 1022 and `videotype == 0`, meaning recording. Album picks (`videotype == 1`) still need the Intent for the cursor query, so they keep the old guard. Inside the video case, `uri` has to be null-tolerant. For recordings, I'll use the returned URI's path only when its scheme is `file`, and otherwise fall back to `videoOutPath`.

I considered always using `videoOutPath` and ignoring the returned URI. But a camera that honours a file URI returns that same file, so trusting it costs nothing. Resolving a `content` URI through the cursor, as the album branch does, would add complexity for little gain, since we already know where we asked for the file. The `resultCode == RESULT_OK` check still gates everything, so a cancel with null data falls through the switch harmlessly.

While in the album branch, I also want the `MediaMetadataRetriever` released after reading the duration. On some API levels `release()` declares `IOException`, so I'll wrap it and import `IOException`. The 1-second-padded 60,000 ms comparison is left as it is. One edge case: if the activity is recreated while the camera is open, the new field isn't saved, so the path could be null. That probably deserves a look separately. Another: with a null Intent the fallback assumes the file was actually written.

Tests should pin down five cases. A recording returning RESULT_OK with null data sets VIDEOPATH to the output file path. A recording returning a `file` URI uses that URI's path. A recording returning a `content` URI uses the stored output path. A cancel with null data changes nothing. An album pick with null data is still ignored.